Several UI comments refer to sizes through cryptic names like i_3 and j_3 instead of the real accessors the code calls. A reader can't connect the comment to the line below it. The comments should name the actual methods so they stay readable and match the code.

In UnlockDialog, the comment above the video icon's size call says the size comes from the icon's i_3 and j_3 times the resolution scale. The code right under it calls videoIcon.getWidth() and videoIcon.getHeight(), each multiplied by assets.resolution.scale. The comment describes the behaviour correctly but uses names that appear nowhere a reader would look. The fix is to use the real accessor names, getWidth() and getHeight(). I'm not adding a separate glossary or renaming anything, because the code already uses those public names.

Nothing about behaviour changes, since this is only a comment, and no test applies beyond the build still compiling. The same kind of naming turns up in the comments of Widgets, SocialMenu, OptionsMenu, WorldSelectionScreen and CreditsScreen. Those should be corrected in the same sweep so the wording is consistent. Other places that still use i_3 or j_3 need a search too.